The generated injection base for the probuilds fragment is out of step with the rest of the project. It calls `ComponentManager.getActivity` to check the attached activity, and it writes into `itemLibrary` and `championLibrary` fields on `ProbuildsFragment`. It needs to follow the renamed APIs and fields so that it compiles and injects the item and champion data correctly again.

Today `Hilt_ProbuildsFragment` does two things that touch names elsewhere. In `onAttach` it asserts that a retained `componentContext` resolves back to the same activity through `ComponentManager.getActivity`. In the injection branch it assigns the singleton `cacheProvider` result to `probuildsFragment.itemLibrary` and the `repositoryProvider` result to `probuildsFragment.championLibrary`. The sibling bases for the guide and counters fragments are moving to `ComponentManager.findActivity`, and the matchups callback already reads `championRepository` on its fragment. So this file should use `findActivity` and assign to `itemDatabase` and `championRepository`, matching the field types `ItemDatabase` and `ChampionRepository`.

I am keeping the check's logic and message exactly as they are, and `summonerSpellCache` keeps coming from `mapperProvider`. Renaming the fragment's fields here, rather than keeping aliases, keeps one name per dependency. I still need to confirm that `ProbuildsFragment` declares `itemDatabase` and `championRepository` and that nothing else reads the old names. A test should open the probuilds screen and confirm that item and champion data are populated. It should also confirm that re-attaching to the same activity does not trip the `checkState`.